The headline news screen's test only checks that the news page loads. The screen's other controls go untested: the 更多 menu with 刷新 and 分享, and the back button. A regression in any of them would pass unnoticed. The test should also cover refreshing, sharing the page address, and leaving the screen when there is no earlier page.

Today the headline test in MessagesTest seeds a newsCenter config record, opens HeadlineNewsActivity from the home headline entry, and asserts only that the WebView's last loaded URL is the news address. Nothing exercises what the user does after that. I want the same test to drive the menu and the back control. Clicking moreMenu opens a popup, and I can probably reach it through AccountTest.popup(). Tapping refresh there should give exactly one reload invocation on the shadow WebView. Tapping share should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing the news URL. I check with contains and not equality because the shared text may add a title or other words around the URL.

For back, the edge case is a WebView with no history, since only the one page has been loaded. In that case settingAboutBackBtn should finish the activity instead of going back in the web history, so I assert isFinishing(). I keep a single WebView reference so each check reads the same shadow. The shared menu layout's ids, refresh and share, still need to be confirmed in the project.